The OpenGL texture base class is named `Texture2`. That name says nothing useful. It reads like a "second texture" or a 2D texture, yet `Texture3D` extends it, and it is the common parent that the renderer and the graphics elements cast to when they need the GL `target` and `textureId`. The name misleads anyone reading the binding code in the model renderer or the element interfaces. I want this base type to carry a name that says it is the GL-backed texture. Its behaviour, fields and every binding path should stay exactly as they are.

At present the model renderer has three binding paths, one each near lines 912, 935 and 1049, that skip the context whenever the requested unit is at or above `context.maxTextureUnits`. The path near 378 does the same for units at or above `trackedTextureUnits`. Each of these calls `OpenGL.glActiveTexture(33984 + unit)` and then casts the texture to `Texture2` to reach `target` and `textureId` for `glBindTexture`. Units below that limit go through `context.setActiveTextureUnit` and `context.bindTexture` so the cached state stays in step. The cast exists because these fields live only on the GL base class. `Texture3D` extends that same class, so "Texture2" clearly does not mean a 2D texture.

I am doing a pure rename, `Texture2` to `GLTexture`, and not adding an alias or a subclass. Keeping both names would leave the confusion in place. Nothing outside this GL layer should depend on the old name, though I still need to confirm that. The rename has to reach every reference. That covers the renderer casts, `Texture3D extends`, `RenderStateManager.bindTexture`, and the abstract methods on `GraphicsElement`: `bindTexture`, `bindBuffer`, `attachTexture` and `uploadTexture`. Each override in `SphereMapElement` and `SpecularCubeMapElement` must change in the same step, because an override left on the old type would break compilation.

Nothing changes at runtime: the unit arithmetic, the `maxTextureUnits` comparison and the default-texture fallback all stay the same. The check is mostly that the build compiles. A rendering test that binds textures both below and at or above the tracked unit limit would confirm that behaviour is unchanged.